The test suites each carry their own copy of "start the app as a user would and log in". CinemaPickTest has a private home() that fakes a Beijing location, opens the splash, pages through the intro and waits for the main screen. Other test classes have near-identical helpers tied to issue numbers, which drift apart over time. For example, some wait on the wall clock with sleeps and some do not. I want one shared set of launch and login steps that every package's tests use, so the way tests reach the main screen and log in is defined once and behaves the same everywhere.

Today CinemaPickTest builds its own start-up path. Its private home() places a network-provider location near 116.46/39.91 on the shadow LocationManager and opens SplashActivity with an ACTION_MAIN intent. It then loops for up to 20 seconds of wall-clock time. On the intro screen it jumps the ViewPager to page 2, settles and taps tiyan. On any other screen it sleeps 50 ms and passes 200 ms, following whenever the current screen is finishing. When it reaches the main screen it passes another second. The login in the usual-cinema test calls new LoginControl(home).login(...) directly and then settles. That skips the login screen a real user goes through.

The same sequence lives in at least two other places: the issue 8 helper's startApp/login and the issue 3 steps' launch/toMain/login. They differ in small ways. One uses a launcher category and a 30-second limit. One handles the ADActivity by passing 3000 ms and is bounded by 100 iterations rather than by time. The shape of the duplication is clear: a helper grown per issue. I am folding the issue 3 steps into a LaunchSteps class in the com.alnoren package, meant for all packages. Its launch(Intent) takes on the location fix, the settle after moving the intro pager, and the trailing second of passed time. The issue 8 helper keeps only its seeding job and becomes SeedSteps.

For CinemaPickTest the change is mostly substitution. The three tests that need the home screen call LaunchSteps.launch(new Intent(Intent.ACTION_MAIN)). The profile test calls launch and then LaunchSteps.login("zhangsan", "123456"). That goes through LoginActivity instead of calling LoginControl behind the UI's back. Then home() and the imports it alone needed can go: Context, Location, LocationManager and ViewPager, plus LoginControl now that login moves. I could instead have kept home() as a thin wrapper around launch, but that would leave a local name readers have to look through for no gain.

The edge cases sit in the shared launch. First, it only places the Beijing fix if no network location is already known. A test that sets a different city first keeps its own location. Second, the loop is bounded by an iteration count, not by wall-clock time, and it no longer sleeps. CinemaPickTest's old comment said the splash waits 2 s on an Rx timer running on the wall clock, so I need to confirm that passTime in the ADActivity and other branches actually lets that timer fire. Otherwise launch will run out of iterations and the cast to MainActivity will fail. Third, login now returns null on a refused login. The profile test ignores the return value, so a refusal would only show up later when profile assertions fail.

Since launch and login no longer declare InterruptedException, callers can drop throws clauses, though CinemaPickTest's tests still throw Exception, which is harmless. MenuJobsTest and the other issue-3 users need their references renamed, and the issue-8 tests need to switch from startApp/login to LaunchSteps while keeping SeedSteps for seeding.

The existing assertions are the pin. The cinema tests must still see 北京 as the located city and 星光影城(国贸店) as the current cinema after launching through the shared path. That shows the default fix is still applied, and login through the real screen still lets the usual-cinema wheels save to the server.